The network interceptors are written against a package `p` whose types and methods have one-letter names (`z`, `e0`, `g0`, `a()`, `b()`, `j()`, `O()`). The cache-control interceptor is nearly unreadable, and it is hard to tell it even belongs in the OkHttp chain. It should be written against the standard okhttp3 interceptor, request and response API, so it reads clearly and can be maintained alongside the other interceptors and the authenticator. Its behaviour must stay exactly as it is.

Today `CacheControlInterceptor` implements `z`. Its `a(z.a)` takes the request from `chain.b()` and runs it with `chain.a(request)`. It then checks the URL from `request.j()`. If the URL contains neither "image" nor "/render", and also does not contain `AppConstants.API_BASE_URL`, it logs "do cache" with the request's `Cache-Control` header (from `d(...)`) and returns the response as it is. In every other case it logs "not cache", rebuilds the response through `O()`, sets `Cache-Control: no-cache` and builds it with `c()`. The one-letter names map directly onto okhttp3's `Interceptor`, `Interceptor.Chain`, `request()`, `proceed()`, `url()`, `header()`, `newBuilder()`, `Response.Builder.header()` and `build()`. I am only translating names here. The condition, log text and return paths keep the same structure, and the existing comment about `request.url()` being read again after the null checks stays, reworded for the new name.

This cannot be done in this file alone. `BaseAuthInterceptor`, `ErrorHandlingInterceptor` and `KeyCloakAuthenticator` also implement `z` or `c` and use the same short names. They need the same translation: `Authenticator.authenticate`, `priorResponse()`, `isSuccessful()`, `code()`, `body().string()` and `headers()`. Other places that build the client or touch `p.*` types probably need a look too. A test should check that image, "/render" and API-host URLs come back with `Cache-Control: no-cache`. It should also check that other URLs come back with their headers untouched. `Response.Builder.header` replaces an existing value, which is probably what the old builder call did as well.